Ending a thread takes two steps that are written out twice in RubyThread: one copy where the thread kills itself in kill(), and one where a posted KILL event is handled. Both copies must stay in step, or a killed thread could fail to be marked killed. I want this written once, with no change in behaviour.

Right now two places in RubyThread end a thread the same way: they set killed to true and then throw a new ThreadKill. One is the pending-event check, when the event it takes off the queue is KILL. The other is kill() when the caller is the thread's own javaThread. If someone edits one copy and not the other, the flag and the exception could drift apart. A related IO change already folds similar repeated steps into one helper.

I'll add a private die() that sets killed and returns the ThreadKill rather than throwing it. Each caller then writes throw die(). That way the compiler still sees each branch end in a throw, and each call site reads as leaving the method. Nothing else changes: other threads still get post(KILL) when javaThread is alive, and a raised RubyException still becomes a RaiseException. A test should check that a thread which kills itself, and a thread killed from another thread, both end up with killed set.